The Mine jobs tests open the period-mode, pregnancy-mode, reminder-switch and feedback screens by jumping straight to their router paths, some with hand-built extras like "fromTag" and "type". A user never arrives that way. They tap a row on the Mine tab. As a result the tests can pass while the real rows are broken, and the tests can also feed extras the tab would never send. These four jobs should reach their screens the way a user does, from the Mine tab, so that they cover what the user actually does.

Today job15, job16, job48 and job50 each call route with a path string: "/mine/PeriodModelSetting", "/mine/pregnantModelSetting", "/mine/push_switch" and "/mine/suggertion". The first two also supply their own extras: fromTag "1" with type 2 for the period screen, and type 2 for the pregnancy screen. job48 routes to the push-switch screen a second time to check that the toggle persisted. None of this touches MainMineFragment, so the rows mmi_period, mmi_pregnant, lRemind and lTalk, and whatever intent each of them builds, go untested. The extras are my guess at what the tab sends, not what it actually sends.

The kit gains two helpers, mineTab and fromMineTab. mineTab hosts a MainMineFragment in a plain FragmentActivity built with Robolectric. fromMineTab taps the given row and returns the next started intent. Each job then passes that intent to open, with no path string and no extras of its own. That way the intent comes entirely from the tab. I could have kept route and only checked that the path matches, but then the extras would still be my own invention. Building the full main screen would be closer to real use, but it pulls in far more setup than these jobs need.

Hosting the fragment brings in ad code. Outside the app shell nothing injects an ad loader, so the kit injects one that intercepts every position and returns empty source and id strings. I still need to check that MainMineFragment has no other app-level dependencies. fromMineTab returns a nullable intent, so if a row starts nothing, the failure shows up inside open rather than as a clear message at the tap. For job48's second visit I go through the tab again, which builds a fresh fragment and host each time. That is fine, because the value I care about is stored server-side or in prefs, not in the fragment.

The assertions in these jobs stay as they are. What the tests now pin down is that each Mine row starts the screen the job expects, with extras the page accepts, and that the later steps still pass. Alongside this, the login job switches from the provider to tapping the tab header, which makes the import of ILoginProvider unused, so that import goes.